The friend list's view model no longer compiles against the current shared utilities and base class. The letter-based comparator it imports has moved behind a pinyin-based comparator. Search is now toggled through a property, not a setter. The contact event `when` must handle every case. The friend list should build and keep sorting, adding and removing friends as before.

Right now FriendListViewModel imports LetterComparator from the util package and calls setSearchEnabled(true) after adding a user in srcData and after removing one by userId. The event handler is a `when` over ContactEvent cases, with a branch that returns early unless event.action is 2 and then calls removeUser. The base class ContactSelectViewModel probably exposes searchEnabled as a Kotlin property now, so I assign searchEnabled = true directly. The sorting helper is probably a PinyinComparator. I alias it as LetterComparator on import so every use site in the file keeps working unchanged, and I don't rename references throughout.

The `when` presumably now needs to be exhaustive, perhaps because ContactEvent gained variants or the `when` is used as an expression. So I add an empty else branch, which keeps unhandled events a no-op. A test should check that adding a friend re-sorts the list and enables search. It should also check that a removal event with action 2 drops the matching user and refreshes tempData, and that other events change nothing.